The J24 test only checks that an experimental tool's problem report reaches the log server with the user's comment. Such a report is supposed to require a comment. The test should also prove that pressing send with an empty description sends nothing.

Today the J24 test in VehicleToolsTest opens the tools screen and taps "report a problem" to reach SettingReportActivity. It sets a description on settingReportDescription, clicks the button, and waits until TestApp.backend().settingReports() is no longer empty. It never checks the case with no comment, so a regression that let empty reports through would go unnoticed. I extend the same test rather than writing a new one, because the navigation to the report screen is already done there. Before filling in the description I click the button once. I then let pending work settle with waitFor on a condition that never becomes true, presumably so it runs until its timeout. After that I assert that settingReports() is still empty, with its contents as the failure message.

The existing send-with-comment path stays unchanged. I also update the Javadoc to say the comment is required. Whether the activity actually blocks an empty submit still needs a look. If it does not, this test will fail and point at the gap. This check does not cover whitespace-only comments.